The reloading bar class keeps its fill sprite in a field called `ReadingReal`. The name says "reading", but the sprite shows reload progress, so it misleads anyone working on the bar. The same kind of misspelled or wrong names are spread through the game code. Examples are `exittMenu`, `showder`, `mHummar`, `Lanucher1` and `bulletNubmer`. The names should say what the things are, so the code is easier to read and search. Runtime behaviour must not change.

In the reloading bar, `Init` builds the inner fill sprite from `pReal` at half the bar's width and 5 up. It sets the scale centre to the left edge so the bar fills from left to right, then attaches the sprite. `setInitProcess` resets the X scale to 0. The update path sets the X scale to currentProcess/maxProcess while the reload runs. Once the reload is done, it plays the rebullet sound, clamps the scale to 1.0 and calls `cleanBulletNo`. The only problem is the field name `ReadingReal`, which does not match the reloading concept the class is named for. I'll rename it to `ReloadingReal`. That keeps the existing capitalised style instead of also switching to a lowerCamel or `m`-prefixed form, because mixing a style change into a pure rename would widen the scope.

The field is private, so every use sits inside this class: the declaration, `Init`, `setInitProcess`, both branches of the update path, and the Javadoc note that `Init` must run first. That note should name the new field too. The renames elsewhere are handled together: `exitMenu`, `shadow`, `mHammer`, `Launcher1`/`Launcher2`, `UpgradeGameData`, `bulletNumber`, and `LaunchPartOneTime`/`LaunchPartTwoTime`. The public or static ones need every caller updated in the same pass, or the build breaks. A clean compile plus a quick check that the bar still fills from empty to full on reload and that the rebullet sound fires at the end is enough to confirm nothing beyond the names changed.